Posting an alert to CMS through postCMSAlert can leak resources. The connection is never disconnected. The request output stream is closed only if every write succeeds. The response reader is never closed at all. When alerts fire often, or the endpoint misbehaves and the method throws partway, streams and connections pile up. I want every stream and the connection released on every path, including failures. The method should keep its current behaviour otherwise: same request, same logging, and errors swallowed and logged as now.

Right now postCMSAlert opens a URLConnection, casts it to HttpURLConnection and sets the POST headers and Authorization. It writes the params bytes through a DataOutputStream and then closes that stream by hand. After that it reads the response through a BufferedReader over getInputStream(), only to log each line. If getOutputStream(), write or flush throws, the manual close is skipped. The BufferedReader, and so the input stream, is never closed in any case. The HttpURLConnection is never disconnected. The single catch(Exception) logs the error and moves on, so each failure quietly leaves things open.

I'll wrap both the DataOutputStream and the BufferedReader in try-with-resources. That closes them in order whether the body completes or throws. Stream handling then lives next to where each stream is used, and I avoid a hand-written finally with null checks for every stream. The connection is different, because it isn't AutoCloseable. I'll hoist httpURLConnection out of the try, initialised to null, and call disconnect() in a finally when it isn't null. The null check covers the case where new URL or openConnection fails before the cast. The catch stays as it is, so callers still never see an exception.

A test with a local HTTP stub should check that the body sent is unchanged and that response lines are still logged. It should also make the server fail or close mid-request and check that the method returns without throwing and that no connection is left open.